The convert screen's presenter still reads its settings through the old local-data Repository. Other parts now use the settings store for the output path and record options. The convert screen should read from that same store so that every screen uses one source of settings.

Today ConvertVideoPresenter takes a Repository from the data.local package in its constructor and keeps it in a field. Elsewhere, CameraPresenter and FileManagerImpl now take a SettingStore. CameraPresenter reads the path, quality, capacity, audio and loop duration from it, and FileManagerImpl reads only the path. If the convert presenter keeps the old type, there are two ways to reach the same settings. Wherever it wires this presenter, the app would also still have to provide a Repository. The simplest step is to change only the constructor parameter and field type to SettingStore and swap the import. I keep the field name `repository` so that the body's uses of it stay untouched.

This works only if SettingStore exposes the calls the presenter makes, such as the output path. I still need to check each use against it. Whatever constructs this presenter, probably a Dagger module, must pass a SettingStore now. A test should build the presenter with a SettingStore and confirm the output file lands in the configured path.